The app counts the days since the user first started it. When that first start lies more than one calendar year back, the count is too low: it adds only the first year's length and ignores any years in between. The count should come out right however many year boundaries lie in between, so day-based features keep working for long-time users.

In MainPresenterImpl I take the difference in YEAR and in DAY_OF_YEAR between the current time and lastRegisterTime. When the year difference is positive, I set offsetDay to registerCalendar's actual maximum DAY_OF_YEAR plus the day-of-year difference. That is correct only across a single boundary, since Dec 31 to Jan 1 gives 365 + (1 − 365) = 1. With two or more boundaries it drops a whole year for each extra boundary. The fix is to start from the day-of-year difference and loop once per year of difference. Each pass adds registerCalendar's getActualMaximum and then advances registerCalendar by one year, so each year counts with its own length and leap years come out right. The negative-year branch (clock moved back) stays as it is. I also update the comment.

RecordDateAdapter uses day-of-year only in getItemCount, plus a day-of-year-only "today" check, so it needs the same treatment. A test should set the first start 400 days back and check that getItemCount gives 401 plus the rest of the week, which covers at least one year boundary.